Screens that open the navigation drawer from their toolbar do not consistently show a menu icon, and the toolbar button has no accessible description. On pharmacy, settings and FAQ screens, and on prescription history after returning from details, the toolbar should show a menu button labelled "Open menu" that opens the drawer. This matters for usability and for screen readers.

Today AbstractMenuFragmentActivity sets a click listener on the toolbar's navigation slot but never gives it an icon or a content description. The ActionBarDrawerToggle is built with 0, 0 for its strings. PrescriptionHistoryActivity.replaceBackButtonWithDrawerIcon turns off the up arrow and reattaches the listener, but does not restore a menu icon. So whether a visible, labelled button exists probably depends on each screen. I'll set ic_menu and the navigation_drawer_open content description whenever a drawer layout exists. I'll do the same in replaceBackButtonWithDrawerIcon, and pass the open and close strings to the toggle.

The cart test currently finds the menu button as the toolbar's only ImageButton child. That is brittle, and it could match some other image button. I'll find it by its "Open menu" content description instead, as a user with a screen reader would, and drop the ImageButton import. Tests should pin several things down. The title and menu button should appear on the pharmacy, settings and FAQ screens, and tapping the button should open the drawer. The description should come back after backing out of the prescription details.